The selection tracker behind the POI list uses a bare -1 to mean "nothing selected", both in its state and in its doc comments. Readers have to guess what -1 stands for and whether it matches RecyclerView's own convention. I want the "no selection" state expressed in RecyclerView's own terms so the intent is obvious, as part of a wider readability cleanup. Behaviour must stay the same.

Today SelectedPosition keeps `position` at -1 when nothing is selected. `clearSelection` resets it to -1 and returns the old value, and `changeSelection` compares against -1 to decide whether this is the first tap. Tapping the selected row again also resets to -1. The adapter's `clearSelection` passes the returned value straight to `notifyItemChanged`. RecyclerView already defines NO_POSITION for exactly this meaning, and the class already imports RecyclerView. So I'll use `RecyclerView.NO_POSITION` for the initial value, the reset in `clearSelection`, the first-tap check and the toggle-off reset. The KDoc wording should say NO_POSITION too. That is better than a private constant, which would just restate something the framework already names. NO_POSITION is -1, so `isSelected` and the adapter calls see exactly the same values.

One edge case remains. When nothing was selected, `clearSelection` returns NO_POSITION, and the adapter still passes that to `notifyItemChanged`. The rename leaves that as it is, and it probably deserves a separate look. The same cleanup touches other files with naming fixes. A test should pin down the toggle cycle: a fresh tracker selects nothing, tapping 2 selects 2, tapping 2 again returns to NO_POSITION, tapping 5 then selects 5, and `clearSelection` returns the previous position and leaves nothing selected.